The face-beautify subclass in the pririren photo app is out of step with the shared beauty screen it extends. It reads a saved-file field and casts the application to a host type that no longer fit. This can break the build and stop the save flow. It should be realigned so saving still prepares state and opens the save-complete screen with the saved picture's path.

Right now FaceBeautifyFragment overrides navigateToSaveComplete and passes viewModel.savedFile into SaveCompleteFragment.fileArgs. The parent FaceBeautyFragment's viewModel is becoming a BeautyViewModel, which holds the saved path in downloadFile. The parent's own navigation already passes downloadFile into SaveCompleteFragment.fileArgs, so the subclass should do the same. That keeps the argument bundle identical on both paths. The subclass also keeps its try/catch around navigate, so a save that finishes after the page is gone still does not crash.

beforeSave casts mActivity.getApplication() to NavigationHost and calls getViewModel().prepareSave(). I'll cast to PhotoApplication instead. I still need to check that PhotoApplication is the real application class and that its getViewModel returns the SharedStateViewModel that now has prepareSave. Otherwise the cast throws at runtime. prepareSave posts false to finishedLiveData before the save, and markFinished sets it when the save is done. A test should check that flag sequence, and that the save-complete screen gets the downloadFile path.